Location update requests in the camera kit plugin are currently wired to the lenses carousel source, even though they concern location processing. Attach requests and location request errors should go to the location processor, so that starting location updates reaches the component that actually handles location.

Right now AttachRequestMapper stores a LensesCarouselSource as its source. In apply, it checks the request type, StartUpdating and probably others, and builds an Observable3 from that source. LocationRequestConsumer likewise keeps a LensesCarouselSource as its subject. The mapper and the consumer clearly belong to the location flow, and the carousel type looks like the wrong dependency. I want both to hold a LocationProcessorImpl. The narrowest fix is to change the field type, the constructor parameter and the local variable in apply, and leave the branching logic as it is. Adding an adapter around the carousel source would keep the wrong coupling, so I'm not doing that.

Whatever builds these two objects has to pass a LocationProcessorImpl now. I also still need to check that every method apply calls on source exists on LocationProcessorImpl with compatible signatures. A test should confirm that a StartUpdating request, run through the mapper, drives the location processor and returns its observable. It should also confirm that the consumer forwards errors to that same processor.